The scanner-screen presenters call the search and basket use cases and their views with named arguments. That ties them to parameter names in interfaces they do not own. When those names differ or change, the presenters stop compiling, even though nothing about the call order or meaning has changed. The calls should keep working no matter what the collaborators name their parameters, so the presenters can be built and tested as the app wires them.

Today FendeMexPresenter passes its arguments by name. It calls fendeMexSearchItemUseCase.searchItem with eanValue and callback, fendeMexAddProductToBasket.addToBasket with itemLookup and callback, view.showRestrictionDialog with productRestriction and itemLookup, and view.updateQuantity with quantity and visibility. FendeMexSearchPresenter does the same with the use cases. Kotlin resolves named arguments against the parameter names of the declared type. So if an interface calls the first parameter of showRestrictionDialog "restriction" and not "productRestriction", the call fails to compile, even though the types and order match. The same risk sits in every named call here. The fix is to pass the same values positionally in the order they are already written. Renaming parameters to match would only move the coupling somewhere else.

The risk of going positional is silent mis-ordering. For each method I need to confirm that the declared parameter order matches the order the values are passed in. updateQuantity takes two Ints, so a swap there would still compile. I also need to apply the same edit in FendeMexSearchPresenter. A test that builds the presenters through the real component should pin behaviour down. A scanned item should reach the basket. An age-restricted item should show the restriction dialog carrying that exact item. A typed EAN should be searched before it is added.